The address labels that location uses come from a single static string, and today nothing fills it from the user's label configuration. It should hold the labels of every group the user has switched on, joined by "|". A missing config should leave the current labels as they are.

LocationUtil has a public static addressSet that starts out empty. The user's POI-category config arrives as groups: each has a title, a description, a list of label strings and an isOpen flag. Nothing turns that config into the string, so I need one static entry point that rebuilds addressSet from it. I use a static method because addressSet is already static and other code reads it directly. Rebuilding the whole string each time, instead of adding labels on top of the old value, means that closing a group really removes its labels.

Edge cases: if the bean or its content list is null, I return early and leave addressSet untouched. Closed groups and groups with a null label list are skipped. There is no leading separator. If every group is closed, the result is an empty string. The isInit parameter is currently unused, so callers should probably be checked. Tests should cover mixed open and closed groups, the exact "|" join order, and the null-config case keeping the previous value.